The SoundToggleItem constructor names its fourth argument `tag`, but that string is really the base path for the screen's image frames. The misleading name makes callers and readers guess what to pass. It should describe what the value is, with no change in behaviour.

SoundToggleItem's constructor takes a String called `tag` and hands it straight to the TextScreen super constructor with a frame count of 1. Inside TextScreen, that fourth argument is appended with a frame index and ".png" and loaded through ImageCache.getImage. So it is an image path prefix, not a tag. TextScreen is getting its parameters renamed to title, text, titleId, imagePath and frameCount. This subclass should use the same vocabulary so the purpose is clear at the point of use.

I am only renaming the parameter to `imagePath` and passing it through to super unchanged. The other arguments, the soundOn reset, the icon load and the label wrapping stay as they are. I am leaving `padding` and `itemHandle` alone for now. Java callers pass arguments by position, so no call sites need to change. Because the rename changes no behaviour, there is nothing new for a test to pin down. Building the item should still load the same frame image as before.